The continuation helpers in the viewmodel package, such as loadData, still import their result and live-data types from the old app.result package and from androidx.lifecycle.MutableLiveData through an alias. Their loading flag is typed as Any? even though only booleans ever go into it. They should use the shared common types, and the loading holder should be typed as a nullable Boolean. That would let the compiler catch misuse and keep every continuation consistent.

Right now loadData takes tutorialResult as LiveDataHolder<Any?>, which is really MutableLiveData under an alias, and it only ever writes false to it. ErrorResult and Failure come from app.result, and the Failure branch is matched as Failure<*>. The app.common package offers ErrorResult, Failure and LiveDataHolder, so I am switching the imports there. I am narrowing tutorialResult to LiveDataHolder<Boolean?> so the loading flag is typed honestly. Under the new import, Failure is matched without a star projection. I am assuming the common Failure is not generic, or at least that this form compiles; I still need to check its declaration. The branch bodies stay the same.

The catch is at the call sites. viewModel.loading is probably still declared with a wider type, so LoadDataContinuation passes it with an explicit cast to LiveDataHolder<Boolean?>. Retyping every view model's loading field would be cleaner, but it spreads further, so I am keeping the change local for now. The same import swap, cast and signature change apply to upload, sync, regularField, fetchDetails and addInventoryAdded. A test should check that loading ends at false and that on a Failure the data lands in approveResult while message is cleared to null.